Saving a spliced puzzle image in SplicingTemplateNextActivity goes wrong when the Pictures folder cannot be written. The loading tip stays on screen forever and the user gets no message. A failed save should instead dismiss the loading tip, show "保存失败！", and leave the user on the screen so they can try again.

Today the save click calls showLoading and starts a background Thread. That thread renders the puzzle view into a bitmap, opens a FileOutputStream under App.getContext().getImgPath(), compresses a JPEG, refreshes the album, and then posts hideLoading, the "保存成功~" toast and finish() to the UI thread. The outer try/catch wraps starting the thread but not the thread body. So when FileOutputStream throws inside the thread, for example because the image path is a plain file rather than a directory, nothing catches it. The UI-thread block never runs and the loading dialog is left showing.

I plan to wrap the thread body in its own try/catch. On failure it prints the stack trace, then on the UI thread calls hideLoading and toasts "保存失败！". It deliberately does not call finish(), so the activity stays open for another attempt. The success path stays the same. The test should replace the image directory with a plain file, tap top_bar_right_image, and wait for a toast. It should then assert the failure text, that the latest dialog is no longer showing, and that the activity is not finishing.